On the events tab, the date strip and the event list are out of step whenever the list has header views. Scrolling the list highlights the wrong day in the strip. Tapping a day in the strip scrolls to the wrong row. Both should point at the same day, with or without headers.

The problem is that ListView positions count header views, but mEventAdapter does not. In onScroll, firstVisibleItem is a ListView position, yet it goes straight into mEventAdapter.getDateAtPosition. Going the other way, calendarDateSelected takes mEventAdapter.getPositionOfDate, which is an adapter index, and uses it as a list position for the programmatic scroll. With one or more headers, each direction is off by the header count. I could change the adapter to know about headers, but it probably shouldn't need to. So I'll convert at the two boundaries, using mListView.getHeaderViewsCount(), and subtract or add it there.

When the top of the list is showing, firstVisibleItem is itself a header, so subtracting gives a negative index. I'll clamp it with Math.max(0, ...) so the first event's date is used. When a date is selected, I only add the offset after the position >= 0 check, so a missing date still does nothing. A test should do three things. It should check that tapping a day selects the right list row with headers present. It should check that scrolling to a row marks that row's day in the strip. It should also check that the list rows themselves are read starting after the headers.